The transaction list row no longer matches the rest of the app. It still points at old helper locations for colour lookup, wallet formatting and date formatting. It also reads the transaction's hash and time through property names the transaction model probably no longer uses. The row needs to build and show the same things as before: the shortened hash, the full hash, the date and time, and red or accent amount colouring. It should do this through the app's current helpers and model fields, so the transaction history screen keeps working.

Right now `TxItemRow` gets the amount colour from `ResourceCompat.getColor`. It imports `WalletFormatter` from `app.format` and `DateFormatHolder` from `app.helpers`. It reads `txItem.hash` for the abbreviated hash (22 characters) and the full hash, and `txItem.timestamp` for both `tv_date` and `tv_time`. Other code now imports `WalletFormatter` from `formatting`, and colour lookups elsewhere go through `ContextCompat.getColor`. This row is probably one of the last holdouts. The transaction item probably exposes `txHash` and `datetime` now, but I still need to check that on the model.

The fix is to point the imports at `formatting.WalletFormatter` and `app.date.DateFormatHolder`. I'll use the androidx `ContextCompat.getColor` rather than keep a private compat wrapper, since it does the same job with no extra layer. I'll switch the property reads to `txHash` and `datetime`. Other behaviour should stay exactly the same. The colour rule is unchanged: `tx_outcoming` for a negative amount or any label other than "+", and `colorAccent` only when the amount is not negative and the label is "+". The abbreviation length stays 22. A null `datetime` still gives an empty string for both the date and time views. I won't merge the two date bindings, even though they format the same value; that would be a separate cleanup.

Before I finish, I need to confirm that `DateFormatHolder.format` in its new package still takes a `Long`. Other callers of the old hash and timestamp names need updating too. A test should bind a row and check several things. The short and full hash views should show values from `txHash`. The date views should be empty when `datetime` is null and formatted when it is set. A negative amount should get the outgoing colour.